The touch handler is used in many inconsistent ways across the scene worlds. Depending on the file, ending the active drags before a result or exit is done through cancel, cancelAll, cancelTouches, interrupt or releaseAll. Querying whether an entity is held is done through either isTouching or isDown. Every world should end held touches and check held entities through one agreed call each, so the behaviour is the same everywhere and easy to audit.

In this world, four spots end whatever the player is holding with Plugins.touchHandler.cancel(). The first is the ore-on-stone match, and input is disabled right after it. The second is the pressed-stone hit. The third is inside the finish TimedFunctionAction, before yangyangEntity is dragged toward the nearer of yyFinishPos45 and yyFinishPosNeg45. The fourth is in restartRound, right after disableInput. Other worlds do the same thing under different names: cancelAll, cancelTouches, interrupt and releaseAll. Some of their comments describe the effect as cancelling touches, others as stopping sound or ending a drag, so it is unclear whether those names all behave identically. The handler is being consolidated onto releaseEntities, and the "is this held" queries are moving to containsEntity.

I change each call here to releaseEntities() and leave its position unchanged. Ordering matters in the ore and finish branches. Releasing before disableInput, and before heldOre or pressedStone is cleared, is what stops a late drag from landing on an entity that has already been handed off, so I keep that order. The old names are probably being removed, so every world that uses them, including ones I have not opened, has to be converted too, and I still need to check for any remaining callers. I also need to confirm that releaseEntities fires the same release or cancel callbacks that cancel did. If it does not, listeners that reset heldOre could fire twice or not at all.

A test should pin down three things. After a match, no further drag events reach the ore. restartRound leaves no entity held. containsEntity reports false immediately after releaseEntities.